Tapping a user's icon in a letter comment still hands back the Finc user ID as a String, but the ID is numeric elsewhere. The comment view holder's icon callback should carry the numeric (Long) ID, the same as the other letter view holders.

Right now LetterCommentViewHolder takes an iconClickListener typed as (fincUserId: String) -> Unit, both in its constructor and in the companion create factory. Whatever binds the icon click passes the author's ID as a String. The user ID is probably a Long in the domain model, so the String form forces a conversion somewhere and lets a malformed value through. LetterContentsViewHolder and LetterCommentReplyViewHolder are getting the same Long signature at the same time, so all three holders share one listener type and an adapter can hand them one lambda.

I change the type in both places and keep the other listeners (comment, like count, like button) on messageUuid: String. The code that invokes the listener in bind needs a look, along with the adapters and fragments that build these holders. Any toString or toLong conversion there should go, and navigation to a user profile should accept a Long. A test should check that an icon click delivers the comment author's numeric ID unchanged.